The static helper in TheApp that refreshes the memory-usage label in the menu bar has a name starting with "get". That reads like a getter, but the method returns nothing and rewrites the label in place. Readers of the constructor and the timer callback can misread what the call does. The method should have a name that says it updates the label, and the comment that refers to it should match.

Today getMemInfo is a private static void method. It takes a JLabel, reads Runtime figures, and writes the text into the label, turning bytes into whole MB with >> 20. Going by the nearby comment, it also makes the label opaque below 10 MB free so the orange background shows. It is called in three places: once before pack() so the menu bar is sized for real text, once after setVisible(true), and from onTimer on every one-second tick. Nothing about it fits the "get" prefix. It has a side effect and no return value, which is the mismatch I want to fix.

I'll rename it to updateMemInfo rather than something like refreshMemLabel. That keeps the MemInfo stem people already recognise and only swaps the verb, so the intent is clear without changing the signature. It also keeps the label as a parameter, so behaviour stays exactly the same. Since the method is private, the only callers are the three in this class. I also need to fix the comment above mInfoLabel.setBackground that names the method, and rewrap it to fit the line width. Behaviour does not change, so no new test is needed. The class still compiling and the label still updating on the timer is enough to check.